The settings code has accumulated small lint and readability issues. There are redundant casts on preference lookups, and log calls pass bare integers like 3 for the log level. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the app settings fragment, setupHoliday casts the result of findPreference("holiday") to HolidayPreference. In androidx.preference that method is generic and infers the return type from the assignment target, so the cast is redundant and lint flags it. The theme change listener logs through Utils.log with a literal 3. That probably means debug, but a reader has to know the android.util.Log numbering to tell.

I'll drop the cast, since the inferred type gives the same result. I'll also replace 3 with Log.DEBUG, which needs the android.util.Log import. Log.DEBUG is the constant behind that number, so I'm assuming Utils.log just passes the level through and what gets logged stays the same. The null check on holiday stays as it is. Nothing here needs a new test. It should be enough to check that the project compiles and that lint no longer reports the redundant cast. The same cleanup runs through the other preference fragments and HolidayPreference.